The in-app update screen saves the downloaded APK to a folder at the root of shared external storage. That needs storage permission and no longer works on newer Android versions. Updates should download into the app's own private storage and install from there, with no extra storage access.

UpdatePogressActivity builds the same path in three places: when it starts the download, in installApk, and in installIfDownloaded. Each time it uses Environment.getExternalStorageDirectory() plus "/telnevia/", and at download start and in installApk it creates the directory if it is missing. The APK name comes from the app_name string plus ".apk". Writing there depends on external storage permission, and on newer Android releases that root is probably not writable at all, so the update can fail. I'm moving all three places to getCacheDir() plus "/download/". That needs no permission and is cleaned up with the app. I'm choosing the cache directory over getExternalFilesDir because the file is temporary.

The catch is installation. The package installer can't read the app's private cache through a plain file URI. So the install intent probably has to go through a FileProvider, with a paths resource that covers cache-path "download/" and read-URI permission granted. That lives in other files and still needs a look. The three path strings have to stay identical. A test should check that a download lands under the cache directory and that the install intent resolves the URI.